The game session class no longer builds against the rest of the engine. Other classes have had their members renamed, including script objects, the script call stack, the parse context, the UI layers, the game parser's listener and the network reader type. The session still calls the old names throughout: when it sets up its pages, binds script constants and local objects, runs a script function, handles network packages and resets argument counts. It should compile again and behave exactly as before, passing the same number of int, string and object arguments on every script call.

Right now the session wires itself into everything through the old vocabulary. It calls setOwner on its images, UI layers, paint board and network objects, and setListener on the current stack. It fills the stack's secondaryItems, itemNames, itemIndices, commandStack, host and listener fields, pushes subStack onto mainStack and calls run. It reads titleCount while waiting on shutdown and calls registerSprites on the second UI layer. None of these names exist any more on the other side. The script interpreter and the network package already call setEngine, and the game parser already talks to a PaintCommands listener and resets engine.top, engine.count and engine.depth. So this file is the one still out of step.

Most of the work is a plain rename. setOwner and setListener become setEngine and setContext. The stack fields become intConsts, strConsts, localIntArrays, localObjArrays, localStrArrays and localObjects. subStack becomes parent, mainStack.push becomes setProgram, and run becomes callProcedure. titleCount becomes busy, registerSprites becomes createAni, and the parser's listener type becomes PaintCommands. sendPackage and invokeFunction take a ByteStream now that PacketReader is gone. I still need to confirm that ByteStream offers readInt and that SCNetPackage.loadData accepts it, because sendPackage hands the same stream to both.

The argument counters are the trap. In this file, depth counted int arguments, count counted object arguments and position counted string arguments. The parser's new code shows the new meanings: top counts ints, count counts strings, and depth counts objects. A search-and-replace on names would silently swap counts and pass stale or missing arguments to scripts. So I translate each assignment by meaning. When runScript receives an argument, the object count becomes 1, which is now depth. invokeFunction sets two ints and two objects, so top and depth become 2 and count becomes 0. invokeSimple sets two ints and nothing else, so top becomes 2 and depth and count become 0. The reset path zeroes all three under the new names.

I keep the renames mechanical everywhere else rather than adding compatibility shims on the renamed classes. Shims would keep two vocabularies alive, and the other call sites have already moved. The behaviour of every block stays as it is: the order of setup, the try/catch around instantiating script classes, and the pushObject calls after each object is created.

Some spots need a look beyond this file. Other subclasses of Resettable or ScriptObject may still call setOwner. The engine object also needs to really expose ints, objects, strings, charStack and objectStack next to the renamed counters. The nested packet handlers for variables like g2, g3 and g5 use the same setEngine calls and the state2 layers, so their types have to match too.

A test should pin down the counters most of all. After invokeFunction, the engine should hold top 2, depth 2 and count 0, with the two ints and the first two objects from sendPackage in place. After invokeSimple, it should hold top 2 with the other two at 0. runScript with a non-null argument should leave depth at 1 and the argument in objects[0]. Beyond that, a session built from scratch should have its logo, UI layers and board bound to it. The first runScript should fill localObjects with instances bound to the session, and compiling the whole project is the basic check for the renames.